On the sale settlement detail screen, tapping the incoming-order title row opens the old incoming detail page. That page is out of step with the newer incoming-order detail screen the app now uses elsewhere. The tap should open the current incoming-order detail for the same incoming order, so users land on the up-to-date view from a settlement.

Right now the onSelectItemClick handler in JieSuanOrderSaleDetailActivity starts IncomingDetailActivity through its getIntent helper. It passes the item's incoming id and a false flag. The comment there explains that the incoming id lives only on the title row, and only when an incoming number exists. I want this tap to go to IncomingOrderDetailActivity2 instead, the newer detail screen. I'm not adding a factory method to it. I'll build a plain Intent with an "id" extra, which is probably the key that activity reads; I still need to confirm that in its code. The false flag from the old helper has no counterpart here, so I'm dropping it.

The import swaps from IncomingDetailActivity to IncomingOrderDetailActivity2. Intent must already be imported in this file, or I add it. One edge case: if a row without an incoming id triggers the click, getIncomingId() returns null, and the new screen would get a null "id". That case deserves a check. A test should confirm that tapping the title row starts IncomingOrderDetailActivity2 with "id" equal to the item's incoming id.